SplashScreenViewModel imports MutableLiveData under the alias x07, and currentSplashLoadBean is declared with that alias. The name is unclear and hides the real type from readers. The type should read plainly as MutableLiveData here and in the other view models and views that alias it the same way.

SplashScreenViewModel imports androidx.lifecycle.MutableLiveData as x07 and declares currentSplashLoadBean as x07<SplashLoadBean?> built with x07(). The alias changes nothing at runtime, but anyone reading the field has to go back to the import to learn it is a MutableLiveData. The same aliasing shows up in LoginViewModel, LoginAuthCodeViewModel, CodeLoginVerifyViewModel and PersonalInfoViewModel. CustomEllipsisTextView uses a different alias, SettableLiveData. I'll drop the alias and use the plain class name everywhere rather than keep any shared alias.

In this file I only touch the import and that one declaration. The field stays a var of the same nullable type, so observers and callers compile as before. I still need to search the project for any leftover uses of x07 or SettableLiveData in files I haven't edited. Once the import is plain, a stray use would fail to compile. Behaviour does not change, so a clean build is the real check, not a new test.